After committing a roll call in the classroom screen, the wait dialog can stay on screen forever. This happens if the server returns nothing or returns a reply that cannot be parsed, and the user is left stuck behind a spinner. The dialog should close on those failure paths too, as it already does on a successful reply.

In RollCallClassroomActivity, the commit-roll-call worker posts through UploadFile.formUpload. Only when json is non-null does it post a runOnUiThread block, and that block is the only place Tools.dismissWaitDialog is reached. A comment already notes that a null reply leaves the dialog open. The JSONException catch inside the UI block only prints the stack trace, so a malformed reply also leaves the dialog open. The fix is to dismiss in that catch and to add an else branch on the null check that dismisses. The old comment then becomes false and should go. Dismissing from the worker thread in the else branch needs checking. I probably want to confirm Tools.dismissWaitDialog is safe off the UI thread, or else wrap it in runOnUiThread.

I prefer targeted dismissals over a single finally block. The reply branches may chain further requests that rely on the dialog staying up. The outer generic Exception catch deserves a look as well. The same pattern repeats across many activities and BaseActivity, so I am applying similar fixes to them, though not the same fix to each. A test should stub the upload to return null and then a non-JSON string, and assert that the dialog is no longer showing in both cases.